The inventory test class has no check that the inventory respects the sort order chosen in the preferences. If a user picks sorting by name, the cheptel inventory should list animals alphabetically. A regression test should cover that flow end to end. Two existing tests in the class also never close their session, which can leave state behind for later tests.

Two tests in CheptelInventaireTest open an AppSession and finish on an assertion without calling s.terminer(). One is the test that clicks BTN_IA and checks LIB_NomFem, the other is the one that searches "2702" and checks for ALOUETTE. The session is probably left open, which could leak state into the next test. Since another test is about to be added to the same class, I close those sessions first.

The new test goes through the preferences screen first. It takes BTN_Divers1, then FI_MenuDivers.BTN_préférence, then picks "Nom" in FI_PreferenceIns.COMBO_Tri and confirms with BTN_ok. It then checks that the stored parameter POCKET_TRI reads "RNOBOVI". That check pins the persisted value, so if the inventory order comes out wrong later I can tell whether the preference was saved badly or simply not applied. Next it opens cheptel 51027001 through BTN_Cheptel4 and BTN_Inventaire. It asserts that rows 1, 2 and 3 of TABLE_Liste contain ALOUETTE, MARGUERITE and VIOLETTE, which is alphabetical order. Each assertTrue uses the row text as its failure message, so a failure shows what actually sat in that row. I check the rows by content rather than exact equality because a row holds more columns than the name. This test also ends with s.terminer().